The collection bottom-sheet helper does not build. It refers to the bottom-sheet menu tag enum by a name containing a dollar sign, which javac does not resolve to the nested enum inside ExPublicEnumVar. The same kind of reference sits in several other classes in the project, so the modules cannot compile. Every reference should point at the nested enums in a form the compiler accepts. The menu must behave exactly as before: the same tag strings, the same red rows for report, remove and delete, and the same edit and delete handling.

PostSaveUtil builds a bottom-sheet menu for a saved collection. It adds two BSheetMenuItemModel rows, edit and delete, and tags each with the name() of a constant from the menu tag enum. When it draws each row, it colours the text, subtext and icon red if the tag matches tagReport, remove or tagDelete, ignoring case. In the click handler it dismisses the sheet and branches on the view's tag. tagEdit sets CollectionActivity's observe-update flag and opens the edit sheet. tagDelete checks the network before asking for confirmation.

Every one of those references goes through an import of `ExPublicEnumVar$BSMenuTag`, and the code uses that identifier directly. In Java source a nested type is written with a dot. A `$`-joined identifier is only treated as a class with that literal name, and no such top-level class exists in the utils package. So the import fails, and every use in the file fails with it. The other files in the project have the same problem: NotificationAdapter with the ads source type, ExProfileUtil with the OTP verify type, and EditLorreniaActivity and the two wall holders with the screen type. All of them need the same correction to compile.

There are two ways to fix it. I could import the nested enum directly and write `BSMenuTag.tagEdit`. Or I could import ExPublicEnumVar itself and qualify each use as `ExPublicEnumVar.BSMenuTag.tagEdit`. I'm choosing the outer import. It is the form used in the other files being corrected at the same time, which keeps the codebase consistent. It also means one import covers any other nested enum a class might need later, and it avoids short names like ScreenType clashing with same-named types in other packages. The cost is longer expressions, which is acceptable.

Behaviour must not change. The strings passed to BSheetMenuItemModel are still the enum constants' name() values, so the tags stored on rows and read back in the click handler stay the same. The colouring check keeps equalsIgnoreCase and the click branches keep equals, exactly as they are. I am only rewriting identifiers, not conditions. The surrounding try/catch that silently swallows exceptions while building the list stays as it is. It is outside this fix.

Elsewhere, each affected file needs its import switched to the outer class and every `$` reference rewritten with a dot. ExProfileUtil has no import hunk in its visible part, so I need to look at how it currently brings in the enum. I also need to search the whole project for any remaining `ExPublicEnumVar$` occurrences, since more files are affected than the ones I've listed. In NotificationAdapter, one branch compares the view tag against the enum constant itself instead of getAction(). That looks suspicious, but I'm only fixing the reference there and will keep that comparison unchanged.

For verification, the first check is that the modules compile with no `ExPublicEnumVar$` left. After that, a test should confirm that the collection menu lists edit then delete with their expected tag strings. It should check that the delete row is coloured red and the edit row is not. It should also check that clicking edit sets the observe-update flag and opens the edit sheet, and that clicking delete goes through the network check.